The entity classes carry many accessors that nothing in the project calls. In Accounts these are the getters for voucher type, voucher number, particulars and note. That dead surface makes the models noisier to read and maintain. Unused accessors should go, while every accessor still in use stays and behaviour stays the same.

Accounts exposes a getter and setter for each field. As far as I can tell, getVoucherType, getVoucherNo, getParticulars and getNote are never called. Their setters still are, probably where rows are built before insertion. So I delete only those four getters. The fields and their setters stay, and so do getVchGroup, getVoucherId, getLedgerId, getLongDate and getDebit. The same cleanup runs across AcVoucher, VoucherMaster, InvVoucherMaster, Ledgers and InvVoucher. In some of those classes it is the setters that are unused and go instead.

Before deleting each getter, I need to check by a full project search that nothing reaches it indirectly. That includes reflection, bean-style property binding in table models or reports, and string-based lookups. A compile alone would not catch those. If any such use turns up, that getter stays. Existing tests such as SuperMartTest should still pass unchanged after a full build. That confirms the removal only trims unused API and does not change how vouchers are saved or shown.